The schedule "more actions" bottom sheet no longer lines up with the rest of the heating schedule code. It still points at the old add-time-slot and copy-day dialogs, the old way the base bottom sheet builds its content view, and an old capitalisation helper for the day name. As a result the sheet probably fails to build, or opens the wrong screens. It should open the current add-slot and copy-day dialogs, still passing the same schedule data. The header and footer should still show the day in plain title case, such as "Monday", so the day reads naturally.

Today the fragment inflates its binding, sets the view model, and returns createContentView(binding). When actionData changes, it fills headerText and footerText using the copy-day and reset-day strings, with dayOfWeek.name passed through capitalise(). For the ADD_TIME_SLOT and COPY_DAY events, it builds an AddTimeSlotFragment or CopyScheduleFragment. It puts the data under the "schedule_data" key and shows that dialog on parentFragmentManager, tagged with the class's simple name. These names need to match what the rest of the project now offers. From what I can tell, the base bottom sheet's method for this is bindRoot, the dialogs in current use are ScheduleAddSlotFragment and ScheduleCopyDayFragment2, and the capitalise() helper should no longer be used. I still need to confirm that each of these exists and that bindRoot takes the binding the same way.

I'll keep the call sites as they are and only change the names. The analytics calls, the shared "schedule_data" key, and showing on the parent manager all stay the same. The comments explain why showing on the parent manager matters: this sheet dismisses right after. I need to check that both new dialogs read their arguments from "schedule_data" as a Parcelable of the same type. The tag passed to show() follows the class, so any code that looks these dialogs up by tag needs a look. The name ScheduleCopyDayFragment2 is unclear, but it is the class in use, so I'll follow it as is.

For the day name, I'll use the standard library directly: lowercase() and then replaceFirstChar with titlecase(). An enum name like MONDAY becomes "Monday". Because lowercase() with no arguments is locale-invariant, a device locale such as Turkish can't change the letters. I'll apply the same expression in both the header and footer so they stay consistent. A test should check that a given dayOfWeek yields the expected header and footer strings. It should also check that tapping add-slot and copy-day shows the new dialog types on the parent fragment manager, with the schedule data under "schedule_data".